The text edit panel's view fields are named one slot off from what they hold. The layout called fontLayout actually holds the colours section, and the font "none" icon is called fontIcon. The font tab code reads as if it hides the wrong sections. Rename the fields to match the views they hold, without changing what users see.

In the font tab, the click handler shows textLayout and hides panel.fontLayout, panel.colorLayout, panel.shadowLayout and panel.alphaSeek. It also binds ResetFontListener to panel.fontIcon. The constructor stores its arguments in order, so these names are shifted against the real views. fontLayout holds the colours section, colorLayout holds the shadow section, shadowLayout holds the texture section, and fontIcon is the font "none" view. The code works, but it reads wrong. The colour tab even needs a comment explaining that fontLayout is the visible one.

I am renaming the fields rather than reordering the constructor arguments. Keeping the argument positions means each field still gets the same object, and the font tab still hides colours, shadow, texture and opacity. That touches every tab listener and TextEditPanel itself. Callers of the constructor probably need a look to confirm the argument order matches the new names. A test should check that each tab shows only its own section, and that the font "none" view resets the font.